The order presenter's fields have misleading names. The flag that is read from settings.showClientInfo, and that gates the client name, the photo and the client action label, is called as though it were about a time zone. So is the toggle that expands the details block. Rename them so readers of the supplier and the click handler can see what each one controls.

In RideStateSupplier, case 13 reads the client name only when presenter.showTimeZone is true. Case 10 uses the same flag to pick clientActionLabel over actionLabel. Case 9 reads hasTimeZone to choose between hideDetails and showDetails. The comments already describe these flags as client-info and details toggles, and the presenter's javadoc says the first one comes from settings.showClientInfo. Only the names are wrong. OrderClickHandler case 3 flips hasTimeZone and sets detailsBlock visibility from it, so that flag is really "details shown". I'll rename the fields to showClientInfo and detailsShown rather than add new fields or accessors, because the fields are public and read directly across these classes.

Every reader has to move together: the presenter's constructor and photo binding, the supplier's cases 9, 10 and 13, and the click handler. The comment in case 13 should name the new flag too. This is a pure rename, so behaviour should not change. A test should pin down that toggling details still switches the label between hide and show. It should also check that with client info off, the name comes back null and the photo is unset.